The US pre-market, after-hours and overnight bar on the live trading screen still calls an older set of stock-market, decimal and text helpers, while the rest of the project is moving to the current shared utilities. The bar should resolve counter type, trade session, previous close and the change and percentage text through the current helpers, with labels, sessions, timestamps and price colours behaving exactly as they do today. It also rewrites its status and time labels on every quote push, even when the text is identical. Those redundant text updates should stop, because quote pushes are frequent.

Today refreshBarVisible shows the bar only when the extended bar is not hidden and the counter is a US stock. It returns early for market-time pushes, then picks one of three branches from tradeStatus. Pre-market, overnight and after-hours each set a label and mTradeSession to 2, 4 or 3, and anything else hides the bar. refreshTime takes the overnight price timestamp during the overnight session and shows a placeholder when the timestamp is 0. refreshPrice sends overnight, pre-market or trading and other states down separate price paths. updatePriceText then formats the change and the percentage from last_done and prev_close. Every label is assigned through TextViewHelper.setText or a direct text assignment, whether or not the value changed.

I want the bar on the current shared helpers. The counter check becomes isUsCounter. The overnight check becomes isStatus207, and I use it in all three places that now call isOvernight: the branch in refreshBarVisible, the timestamp choice in refreshTime and the overnight branch in refreshPrice. The previous close during pre-market or trading comes from choosePriceText. Arithmetic moves to subtractStrings and divideStrings. Formatting moves to formatSignedNumber for the change and formatSignedPercent2 for the rate. The fixed "0.00%" fallback and the highlight colour for missing prices stay as they are.

The two session checks worry me most. The pre-market branch will call isAfterHoursStatus and the after-hours branch will call isHalfSessionStatus. Taken literally, those names do not match the sessions their branches label, and they are unclear to me. Before I rely on them I need to read their definitions in StockMarketUtils and confirm they return true for the same trade_status values as isPreMarket and isAfterHours. If they don't, the bar would show the wrong label or set the wrong mTradeSession, and the arrow handling in refreshPrice reads mTradeSession. The same applies to isStatus207, which should accept exactly the overnight status. It also applies to choosePriceText, which has to keep the behaviour of resolvePrevClose for the same status, pretrade_close and last_done inputs. isPreMarketOrTrading stays as it is.

For the labels I switch to setTextIfDifferent on tvUsBeforeAfterStatus and tvUsBeforeAfterTime. refreshPrice runs refreshBarVisible on every quote, so most pushes re-send the same status string, and the time often repeats within the same second. I could cache the last value in a field, but the helper keeps the check in one place. I leave tvUsBeforeAfterPrice as a direct assignment. It sets the colour next to the text, and its content changes with price more often than the status does.

Edge cases I want to keep intact are these. A market-time push must still return before any state change. A timestamp of 0 during overnight, including a missing overnight_price, must still render the placeholder. When last_done or prev_close is empty, the zero change must format with the given decimals. In the normal path, the rate must still be computed from the formatted change string divided by prev_close, because that rounding affects the displayed percentage. divideStrings and subtractStrings need to handle the same inputs the old helpers did, and probably return the same types, so that formatSignedNumber and formatSignedPercent2 accept them.

A test should go through each trade_status. It should assert the label, visibility and mTradeSession for pre-market, after-hours, overnight and a non-extended status. It should check that non-US counters and a hidden extended bar leave the bar untouched. It should cover the overnight placeholder time. It should check that a known last_done and prev_close pair produces the same change and percentage text as before, and that the missing-price case still shows "0.00%". One more check belongs in the test: pushing the same quote twice must not reassign the status or time text the second time.